In the pick-session journey test, only the title of Bruno's session card is checked for readability. Ada's own session card shows its title in the accent colour on white, and nothing guards that title's legibility. Both session titles in the channel should be checked for readability.

Right now the journey test follows the channel and asserts that the set of session titles in messagesList is exactly "Opening keynote: machines that learn" and "Cooling a warming planet". It then looks up only the "Cooling a warming planet" row, takes its scheduleItemContainer, and runs AppStart.assertReadable on that card's scheduleItemTitle before tapping it. Ada's keynote card is styled differently, with the accent colour on white, and that is the combination most likely to fail contrast. Yet the test never checks it, so a drop in contrast there would go unnoticed.

I'll build the containers for both titles with Screens.row, then run assertReadable on each card's title. The tap target stays Bruno's card, which is the last one in the list, so the navigation part and the screenshot check of shared-session.png stay as they are. I'm reusing the same two strings already asserted in the set, so the lookup can't drift from what the channel shows. The test then pins down that both the own-session and the other-session title styles read clearly.